SearchIcons does not compile. Its relation-item factory, newRelationItem, depends on pager-internal types (y.i0, z.p_2, z.g_2, t.o0_2) that no file in the project defines. Nothing calls that method. The rest of the class, the lazily built and cached searchIcon vector, should compile and keep working, and the method should stay on hand for reference.

SearchIcons holds two unrelated things. One is the searchIcon field, whose vector is built once and then cached. The other is newRelationItem. That method gets an item key from nodeRetriever.c(count) and a list from composeFoundationFactory.b(key, count), then builds a z.g_2 from count, alignment, the list, techInfo and the key. The only thing the two share is the class itself. The method needs y.i0, z.p_2, z.g_2 and t.o0_2, and no file in the project provides them, so the whole class fails to build. I could write stubs for those types, but that would mean inventing signatures for internal measuring code nobody uses.

My plan is to move the method, with its doc comment unchanged, into its own class in the same package and keep that file out of the build. I'll add a note to the SearchIcons header saying where newRelationItem went. I still need to search the project for any callers, though I don't expect to find one. A test only needs to pin down that SearchIcons compiles and that searchIcon is still built once and reused.